Highlight annotations are out of step with the rest of the PDF annotation code. The base annotation class, the annotation cache and the page text layout now work with `XYRect` rectangles and `GraphicElement`/`PathObject` graphics. The highlight class still builds and returns the older rectangle and shape types, and it still asks a global page-info singleton whether a page is usable. Highlights should again fit the shared model, so their shapes can be attached to an annotation, picked up by the cache and placed in the text layout. Their drawing, bounds, redraw widening and appearance streams must not change.

The highlight class does all its geometry with `IntRect` and builds its visual as a `PathShape` typed as `RenderShape`. That covers `adjustBounds`, `expandBounds`, `getScaledRect`, the BBox written into the form XObjects, the per-quad loop and `buildAppearanceShapes`. The rest of the annotation code has moved on. `PdfAnnotation.addChild` takes a `GraphicElement`. The cache casts type-18 graphics to `PathObject`. The text layout treats the rects it derives from `getSourcePaths` as `XYRect` and passes them to `createChildren`. The overrides here therefore no longer line up with their base methods, and the shapes they return cannot be stored as children.

I plan a straight type migration, not an adapter between the two rectangle types. Converting at each boundary would add copies on a hot redraw path. The shared vectors already hold the new type, so the casts inside `expandBounds`, `getScaledRect` and the quad loop have to change anyway. Wherever a rectangle is built, the constructor argument order (x, y, width, height) stays the same, including the +1 edge-pixel width and height in `getScaledRect` and the widened rect in `expandBounds`. One thing I still need to check is whether `XYRect`'s fields have the same meaning as `IntRect`'s.

Three call sites differ in form, not just in name. First, intersection becomes the static `XYRect.intersects(rect, getScaledRect())`. I need to confirm it treats rects that only touch at an edge the same way the old instance method did, because that decides when the rounded ends are added to a redraw. Second, the stroke colour comes from `color.toArgb()` instead of `getStrokeColor()`, and `PathObject` should receive the same packed colour as before. Third, the page check moves from `PageInfo.getInstance().isPageEnabled(pageIndex)` to `document.getDocument().hasPageTransform(pageIndex)`. That ties the decision to the document this annotation belongs to instead of global state. The early return must still hand back an empty `XYRect` without caching it, so a later call computes the rect once the page is ready.

There are edge cases to keep intact. `expandBounds` returns the rect unchanged when there are no source paths, and it indexes `rotations` in step with the paths, as the quad loop does. Both form-building methods set `x` and `y` to zero on the result of `getBounds()`. If the new `getBounds` returns a shared instance rather than a copy, that would shift the cached bounds, so I need to check it. `buildAppearanceShapes` has to keep draw mode 1 and the opacity handling for values other than 100.

Other code changes with this one. The base annotation gains helpers such as `releaseGraphics`, `invalidate` and `getGroupKind`, and it calls `setGroupId` in place of `setStructParent`. The cache and the text layout switch to `getTypeCode`, `addChild`, `clearChildren` and `getAnnotChildren`. The other text-markup subclasses probably need the same migration so the shared parent compiles, but I still need to look at them.

Tests should cover the following:
- A redraw rect that touches the highlight is widened by a quarter of the run height, or the run width when rotated.
- A rect that does not touch it is passed through unchanged.
- `getScaledRect` uses the +1 widths.
- A page without a transform gives an empty rect that is not cached.
- `buildAppearanceShapes` yields a `PathObject` with draw mode 1 and the expected ARGB colour.
- Both appearance streams write a BBox anchored at the origin without changing the annotation's own bounds.